The rank UI passes raw numeric asset indices, 500 for the distance number sprite and 751 for the pause button, straight into constructors. Nobody can tell which image these numbers mean, and they silently point at the wrong asset when the packed asset table is regenerated. The UI should refer to its images by their named asset constants so it stays correct and readable.

MyRankUI currently builds its distance GNumSprite with index 500 and its pause MyImgButton with index 751. These are positions in the packed asset table. They are meaningless at the call site and fragile: if the pack is rebuilt and entries shift, both widgets quietly load the wrong graphic. PAK_ASSETS already carries named constants for these entries, and other screens such as MyRankFail, MyFail and MyInfernoPassCost are moving the same way, including sound ids like SOUND_U_BUTTOM. So the fix here is to import PAK_ASSETS and use IMG_NUMBER9 for the distance sprite and IMG_STATUSBAR0 for pause. I'm not adding a new lookup layer or string-based loading, because the constants already exist and keep the int-based constructor signatures unchanged.

The key check is that the constants resolve to the same values, 500 and 751, in the current pack. If they don't, the visible image changes, which would be a behaviour change and not a rename. Positions, the "pause" name, the anchor values and the listeners stay as they are. A quick check should confirm that PAK_ASSETS.IMG_NUMBER9 == 500 and IMG_STATUSBAR0 == 751, and that the rank screen renders the same pause button and distance digits.